In the profile/password/feedback settings test, the helper that reads the most recent toast calls Robolectric's ShadowToast by its fully qualified name inline. The other test classes import it instead. Tidy it to match, so the test reads consistently, with no change in behaviour.

The lastToast helper in ProfileTest wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a missing toast comes back as the text "null" rather than a null reference. It reaches the class through the full org.robolectric.shadows path. That works, but it stands out next to the file's other Robolectric imports, and next to the sibling settings test, which imports ShadowToast normally. I'll add the import beside the ActivityController one and shorten the call.

I considered leaving it alone or moving the helper into the shared AppTestCase. A shared helper would be a larger refactor than this cleanup needs, and I'm not sure what the base class already offers, so I'll keep the helper local. Nothing else in the file should need changing. The existing toast assertions already cover the behaviour: they should pass unchanged, and "null" for no toast still holds.